AppImageInfo objects with no bitmap do not survive a trip through a Parcel. Writing skips the missing image, but reading always tries to build a Bitmap, so reads fail or go out of step. Null images should round-trip cleanly and come back as null.

Right now writeToParcel writes appId and imageString, then calls image.writeToParcel only when image is not null. The CREATOR, however, always calls Bitmap.CREATOR.createFromParcel after the two strings. When image was null, nothing was written for it, so the reader consumes bytes that do not belong to a bitmap. At best it misreads; probably it throws or corrupts anything written after this object in the same parcel. The write and read sides disagree on layout, and the doc comment above CREATOR already says the reads must mirror the writes exactly.

I'll have the writer emit an int presence marker before the bitmap, 1 when present and 0 when null. The reader checks it and only builds the Bitmap when it is nonzero, otherwise leaving image unset. I could use writeParcelable/readParcelable instead, but that also writes a class name and needs a class loader. An explicit int keeps the format simple and symmetric, and I'll update the CREATOR comment to describe the marker. A test should round-trip both cases: an instance with a bitmap and one with image null. It should also check that a value written after this object in the same parcel reads back correctly.